The composable lambdas in the dropdown content gate their work through composer calls named `K` and `N`. Those names say nothing about what happens, and the first one takes its arguments in an order that hides which value is the real "should this run" test. Every composable body across the UI repeats this pattern. Readers should be able to see from the call itself when a body executes and when it skips to the end of its group, with behavior unchanged.

Today each lambda body in `DropdownContent` calls `composer.K(flags & 1, (flags & 19) != 18)` for the box content and `composer.K(flags & 1, (flags & 17) != 16)` for the menu column. The first argument is the low bit and the second is the boolean change check. When the call returns false, the body calls `composer.N()` to skip. Each mask compares against a different constant, and the cryptic names make these gates easy to misread. Comments elsewhere, like the one in `RecordScreen`, exist only to explain when that boolean is false.

I'm exposing the same operations on `Z.o_2` as `shouldExecute` and `skipToGroupEnd`. For `shouldExecute`, I'm putting the boolean check first and the low-bit int second, so the condition that matters reads first. Renaming in place while keeping the old argument order would be a smaller step. But then every reader would still have to recall that the int comes first, so I'm reordering at every call site. The boolean expressions and masks stay exactly as they are, including the `$changed != 0` form in `ComposableSingletons`. The skip branches keep their positions, whether they sit in an else branch or behind a negated condition.

Every caller of `K` and `N` across the project has to move in the same pass. That means the lambda classes, `RecordScreen`, `ComposableSingletons`, and probably more files besides. A test should pin down two cases. When the mask equals the "unchanged" value and nothing is forced, the body is skipped and `skipToGroupEnd` runs. When it differs, the content is emitted. For the dropdown in particular, a test should also confirm that a null `Globals.rtkDropDownOptions` still throws rather than drawing an empty menu.